The condition in MainActivity's background task that decides whether to prepare the remote plugin APK is written as a negated OR, turned into a 0/1 value and compared with zero. It is hard to read and review. Rewrite it as a plain boolean test with exactly the same behavior.

In doInBackground, the branch that fetches the plugin.apk file runs only when the ternary gives 1. It gives 0 if the "pluginTipsNew" count is below 3 or if the package "com.pelnenia.remotecontrol.remoteplugin" is not installed. So the branch runs only when the count is at least 3 and the package is installed. By De Morgan, that is PreferenceStore.getInt(...) >= 3 && NetworkUtils.isAppInstalled(...), which says it directly. I'm keeping the check order the same. The preference is read first, and the install check only runs when the count is high enough, which is also what the original OR did. Any side effects or cost of isAppInstalled therefore happen under the same conditions as before.

This is a behavior-neutral cleanup. The body of the branch, including getFile and isValidApk, stays as it is. A test should cover the boundary: a count of 2 never enters the branch, a count of 3 with the package installed does enter it, and a count of 3 without the package does not.